When productConfig in the pith properties lists several comma-separated paths, only the first one is resolved against the properties file's directory. The rest are checked against the working directory. Every listed path should resolve the way a single path does, so the first existing file is found wherever installs run from.

Right now mProductConfig is built by prefixing mPithPropertiesDir to the raw property value and then splitting that combined string on commas. So only the first element carries the directory. The later elements are tested with new File(path).exists() exactly as written, which means they resolve against the current working directory. A second or third candidate next to the properties file is missed unless the installer happens to run from that directory. If none match, mProductConfig is left empty, the same as before.

The fix is to split the raw property value instead and prefix mPithPropertiesDir to each candidate, both in the existence test and in the value assigned. I am not changing the contains(",") check, since the prefix has no comma in it. Whitespace after a comma is still kept as part of the path, and I am leaving that alone. A test should list a missing first entry and an existing second entry beside the properties file, run from another directory, and expect the second path with the prefix applied.